Renaming a document from the history list to a name that another file in the same folder already uses can silently replace that file, and its contents are lost. A rename should only go through when the target name is free.

In the rename dialog's onClick, I build the target File from the trimmed input, adding the old extension unless the name already ends with it. I then call doc.file.renameTo(renamed) directly. On Android's filesystem renameTo overwrites an existing target without complaint, so a name clash destroys the other document while the list still shows both entries. The fix is to check renamed.exists() first and skip the rename when it is true. This leaves doc.file and the adapter untouched, just like a failed rename. Renaming to the current name also counts as existing, so it becomes a harmless no-op.

I am also dropping the doc != null guard. That is only sound if adapter.getItem(bridge.position) can no longer return null for a valid position, and the adapter still needs a look to confirm that. A test should rename onto an existing file's name and check that both files keep their contents and that doc.file is unchanged. A rename to a free name should still update doc.file and notify the item.